The letter- and line-spacing adjust handler in the editing screen looks up the currently selected text sticker a second time inside every branch, even though it already holds that sticker and has null-checked it. The duplicate lookups should go so the handler is simpler and cannot act on a sticker it never checked.

Inside the `if (textSticker != null)` block, each of the four `attrCase` branches (+letter, +line, -letter, and the final else for -line) starts by reassigning `textSticker` from `sStickerView.getCurrentSticker()` with a cast, then calls `setSpacing`. That reassignment is redundant, since `textSticker` is already non-null when we get there. It also quietly defeats the null check: if the current sticker were different from, or returned something other than, what was checked, the branch would work on the new value unchecked. Probably both lookups return the same object, so behaviour should not change.

I will simply drop the four reassignments and leave the `setSpacing` calls as they are, so each branch still shifts letter or line spacing by 1.0f in the intended direction. I am not restructuring the branches or hoisting anything further, because this is a cleanup. A test should confirm that each `attrCase` value still changes only the intended spacing by ±1.0f on the selected sticker.